The recharge plans screen works, but its code is hard to read because the names don't describe what they hold. The row holder in the plans list adapter is named as if it held user data, and the objects built while parsing operators, circles, traffic types and plans use throwaway names like sobj1, cobj2, cobj3 and robj. Anyone maintaining this fragment has to re-derive what each variable is. Please rename these so each name says what it represents. Behaviour must not change at all: same parsing, same list contents, same row rendering.

The fragment has an inner adapter whose getView inflates a row layout and caches its views in a holder. That holder class is called UserHolder, but it holds nothing about a user. It keeps three TextViews (textDays, textDescription, textRupee) and a Button (textSearch) for one recharge plan row. The holder is made when convertView is null, stored as the row's tag, and cast back from row.getTag() when the row is reused. Further down, the network callbacks walk JSON arrays. The "operator" array becomes RechargePlanOperator objects, "circle" becomes RechargePlanCircle objects (with the MAHARASHTRA name rewrite), "plan" becomes RechargePlanTraffic objects, and a second response becomes RechargePlansConstants entries in recplan_Array. The local variables for these are sobj1, cobj2, cobj3 and robj. The numbers and letters in those names mean nothing.

Nothing is broken here. The need is readability. A name like UserHolder points the reader at the wrong kind of data, and the numbered locals make three nearly identical loops hard to tell apart at a glance. I'll rename the holder to PlanHolder, since it holds a plan row. The locals become operator, circle, traffic and plan, each after the type it builds.

I'm keeping this to renames only. I could go further, for example fold the three parsing loops into one helper, or rename odd setters like setStatusNameT, setStatusIdT and setPlanData (which takes the "validty" value). But those touch other classes or change the structure, and that belongs in a separate change. The JSON key "validty" has to stay exactly as it is, because it must match what the server sends. The same goes for the field names inside the holder. They're only referenced inside getView, but renaming them adds churn for little gain.

Edge cases with pure renames are mostly about scope. The holder class is nested inside the adapter, so all four references need updating together: the class declaration, the local variable's type, the construction and the cast in the reuse branch. If any one is missed, the build fails. I'll probably search the rest of the project for UserHolder as well, to make sure nothing outside this adapter used it. I also need to check that the new local names don't shadow fields in the fragment or the enclosing callback. This matters most for "plan" and "circle", which are generic enough that a field with that name could exist. If one does, the code still compiles, but a later reader could confuse the two. Inside the plan loop, OprIndex and CirIndex are still set from s_SlectedOptrID and s_SlectedCircleID on every pass, and I'm leaving that unchanged.

Nothing else needs to change. No layouts, resource IDs, JSON keys or model classes are affected, and the lists operatorlist, circlelist, trafficlist and recplan_Array keep their names and contents.

For verification, a compile is the main check. A light test would feed the parsing code a sample response and confirm that the operator, circle and traffic lists get the same names and ids in the same order as before. The test should also confirm that a circle name containing MAHARASHTRA still becomes "MAHARASHTRA AND GOA", and that each plan entry carries the amount, validity and description from the "amount", "validty" and "desc" keys. For the adapter, I'd scroll a long plan list on a device so recycled rows are used, which exercises the getTag cast path and checks that rows still bind correctly.